The UI code refers to the batch type by an unclear one-letter name, `h`, from the libGDX g2d package. It should use libGDX's real, readable `SpriteBatch` type instead. Then the widgets read clearly and match the rest of the API, and maintainers can follow what each draw method receives.

At present BuildingPanel imports `com.badlogic.gdx.graphics.g2d.h` and declares `drawIfVisible(@NotNull h batch)`. The method skips the panel's own drawing and passes the batch on to `infoPanel` and, when `panelShown` is set, to further children. The name `h` says nothing about what the parameter is. It should be `SpriteBatch`, the libGDX type these draw calls are meant to take. Changing it here also means the `Widget` base class's `drawIfVisible` signature must switch to the same type. If it does not, the `@Override` stops matching and the build breaks.

This cannot be a rename in one file. Every override has to move together: RankingDialog, TileInfoPanel2, BuildingTile, WeatherPanel, Firework, and probably more. I'm swapping the import and parameter type rather than adding an alias or wrapper, so behaviour stays the same and only names change. No runtime test is really needed. A clean compile, with all overrides resolving against `Widget`, is the real check, along with a smoke run to confirm the panels still draw.